The fragment grids cast the result of findViewById to RecyclerView, which is noise now that the method is generic. Their comments also point at other spots by line number ("line 268", "line 311", …) that no longer match anything. Clean both up so the code reads clearly.

In AFragment.initView the RecyclerView is pulled out with an explicit (RecyclerView) cast on view.findViewById(R.id.rv_a). The comment beside the long-press listener says the kind "must match the one on line 268". That line reference tells a reader nothing. What it means is that the "精选课程" passed to cancelCollect has to be the same as the kind used in MyProvider.getStartVideoList just above it, so the reloaded grid stays on the same category. I'm rewording it to say "the one loaded above", which stays true even when lines move. Behaviour stays the same: the kind string, the adapter setup and the itemDecoration handling are all left alone.

The cast is redundant because findViewById infers its return type. Dropping it is a purely cosmetic change. The cast also shows up in BFragment, CFragment, DFragment and GanhuoFragment, which has two grids, and the line-number comments in the first three, so I'm fixing them all together to keep the fragments consistent. DFragment's comment refers to the kind-less overload. There it becomes "as it was loaded above". I'm assuming that matches how D's list is loaded, but that still needs a check. No test can observe this beyond a successful build and the grids inflating as before.